Across the app, views fetched with findViewById are still cast explicitly to their target type, for example the pager and bottom navigation in MainActivity. These casts are redundant noise that lint flags. The calls should drop them with no change in behaviour.

In initViews, MainActivity casts the result of findViewById to ViewPager and to MainNavigationView. With the current SDK and support libraries, findViewById is probably generic and returns a type inferred from the assignment, so both casts add nothing. The same pattern shows up in BubbleTipView, PaintActivity, VideoAdView, SettingsFragment and PaintWelcmbackView. AdVendorResolver has the same thing with getPrivateField, which probably also infers its return type, though that still needs a look. I'll remove the casts everywhere in one pass so the code base stays consistent and lint stops flagging them.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong layout id still fails with a ClassCastException at the same line. One edge case is a result passed straight into a method or otherwise used without a typed assignment. There inference has no target, so those cases keep their casts or need a local variable. All the ones here assign to a typed field or local. A successful compile is the real check, plus a quick launch of the main screen to confirm that pager paging and the bottom bar binding still work.